In the message list adapter, the bind code for message items holds the converted HTML in a one-use local variable, confusingly named `uri`, followed by a stray blank line. This makes a short method harder to read. Please tidy it up without changing what the user sees.

In `onBindViewHolder`, when the holder is an `ItemViewHolder`, the code converts the message's `getMsgContent()` with `Html.fromHtml`, stores the result in a `Spanned` named `uri`, and then passes it to `mTvContent.setText`. After that it sets `LinkMovementMethod` so links stay clickable, and it fills `mTvTime` from `getCreateTime()`. The variable is used once. Its name suggests a link when it actually holds styled text, so it misleads more than it explains. I could rename it, but inlining the call into `setText` is shorter and reads just as clearly.

Once the local is gone, the `android.text.Spanned` import is no longer used in the file, so I remove it as well. Behaviour stays identical. The same `Html.fromHtml` overload gets the same input, and the movement method and time text are untouched. No test needs to change. A quick check should confirm that item content still renders HTML with clickable links.